The value-emitting observable base class is built on an app-specific observer type instead of RxJava 3's own observer, so it does not fit RxJava's subscription contract. Subscribers should get the current value immediately, then the source's updates, through standard RxJava types.

Right now `ValueObservable` extends `Observable<Any>` but also implements `EventObserver`. Its `subscribeActual` takes an `EventObserver` rather than RxJava's `Observer<in Any>`, so it does not really override RxJava 3's hook. It also declares `release()` and `setConsumer()` as abstract members, which the base behaviour never uses. I want to override `subscribeActual` with the real signature and have `subscribeSource` take an `Observer<Any>`. I will drop the `EventObserver` supertype and the two unused abstract members rather than bridge between the two observer types. A bridge would keep a second observer contract alive with no benefit. Every subclass then has to drop its `release`/`setConsumer` overrides and adapt its `subscribeSource` signature, which still needs a look across the project. The `Consumer` import is probably left unused.

RxJava 3 rejects null emissions, so `getValue()` is asserted non-null. A subclass whose value is still null will now fail at subscribe time, and its callers need checking. The cast from `Observer<in Any>` to `Observer<Any>` is unchecked but harmless under erasure. The order stays the same: the source is hooked up first, then the current value is pushed. A test should pin that a subscriber receives the current value on subscribe and then later source emissions. If the source emits synchronously during subscription, that emission arrives before the current value, and the test should make that explicit too.